The bonus selection screen does not build. Its adapter, activity, item view and intent builder refer to the bonus entry type under a name the compiler does not resolve. They should use the data type nested in BonusInfo so the screen compiles and the picker works again.

SelectBonusAdapter imports com.solbetia.duobao.beans.bonus.BonusInfo$Data. It uses that type for the bonusList element type, for what getBonus returns and for the setBonusList parameter. In Java source a dollar sign is an ordinary identifier character. So this names a top-level class literally called BonusInfo$Data, not the member Data of BonusInfo, and probably no such class exists. I will import BonusInfo and write BonusInfo.Data everywhere. I prefer that to importing the nested type and writing a bare Data. That name is generic, other Data types sit nearby (OrderActivity_ uses PayDiscountResponse.Data), and the qualified form shows plainly which one is meant.

The same list passes from the intent builder through SelectBonusActivity and SelectBonusActivity_ into the adapter and SelectBonusItemView. All of these must switch together, or the types stop matching. Behaviour should not change. setBonusList still stores the caller's list, so the order set by the sort decides the row order. The comparator puts higher price first, and for equal prices the earlier expire_unix first. The intent builder casts the list to Serializable. I still need to check that BonusInfo.Data is serializable, as the comment there requires. A test should pin two things: the module compiles, and getBonus returns entries in that sorted order.